Error logging in the request storage code, and in the HTTP interceptor next to it, hardcodes the tag string "MRGService" at each Log.e call. It should use the SDK's single shared log tag instead, so that output from these classes can be filtered like the rest of the SDK and a future tag change needs no hunting for literals. A misspelled local variable name ("crypotedData") should also be fixed while the file is being touched.

RequestStorage reads its pending requests from one encoded JSON array. When an entry fails to parse, or the whole load fails, it logs with Log.e and the literal tag "MRGService". It does the same when a request fails to serialize while saving. CallServerInterceptor has the same literal in its IOException handler, which logs and then rethrows. The SDK probably already has a shared tag constant on MRGSLog, and LOG_TAG is the natural one to use. So I replace each literal with MRGSLog.LOG_TAG and add the import here. The interceptor may need its own import too, which I still need to check. I'm not introducing a new constant per class, because that would split the tag again. I also check that LOG_TAG can be reached from these packages.

Behaviour stays the same apart from the tag value. If LOG_TAG is not "MRGService", logcat filters built on the old string will stop matching, and that is worth noting. In saving, I rename crypotedData to encryptedData. This is purely cosmetic: the same bytes go to MRGSFileManager.writeFile at the same path. Little needs testing. At most, a check that a corrupt stored entry is skipped while the others still load, plus compilation, covers it.